The binding class for the health_metric_details_section_layout layout is called MeasurementScaleBinding, a name that says nothing about which layout it binds. That makes the health overview and metric details bindings hard to follow and easy to mix up with scale-view code. The binding should carry a name that matches its layout, and every user should refer to it by that name.

Today HealthMetricDetailsFragmentBindingImpl, which extends HealthOverviewBinding, casts bindings[9] to MeasurementScaleBinding and passes it to the superclass constructor. In onFieldChange, case 3 casts the observed object to the same type before it calls onChangeSection, and onChangeSection takes it as a parameter and sets dirty bit 0x8 when fieldId is 0. That abstract class inflates and binds R.layout.health_metric_details_section_layout, and the matching Impl extends it. The name is the only thing wrong here; the behaviour is fine. I am renaming the class to HealthMetricDetailsSectionLayoutBinding rather than adding an alias or a subclass, because a second type would leave two names for one layout and the casts would still disagree.

The abstract class itself, its Impl, the emptyState field and the constructor parameter in HealthOverviewBinding all move to the new name together. In this file I only update the constructor cast, the case-3 cast and the onChangeSection signature. Slot numbers and dirty flags stay exactly as they are. Other references to the old name probably exist and still need a search. A build together with a test that inflates the details fragment and checks that emptyState is bound, and that a change to it marks bit 0x8, covers the rename.